The map-tap helper in RentalFlowTest sends touch events straight to the map view. Any view lying over the marker, such as the home screen's tabs, never sees the tap, although for a real user that view would take it. The outlet tests can pass on screens where a person could not reach the marker. The tap should travel as a real finger's does, and the empty-outlet reminder should be checked on a dense phone, where the outlet sits under the home's tabs.

Right now tapMap converts the WGS84 coordinate to BD09 and projects it to a screen point. It asserts that the point falls inside the map's bounds and then calls map.dispatchTouchEvent with ACTION_DOWN and ACTION_UP at p.x, p.y - 4. Because the event goes to the map directly, it skips every sibling view drawn above it. So a marker covered by the tab bar still gets "tapped". The test shows nothing wrong while a real user's tap would land on the tab instead.

I'll keep the projection and the bounds check and change only where the event enters. I'll read the map's offset with getLocationInWindow, add it to the projected point, and dispatch both events through map.getRootView(). That way normal hit-testing decides which view gets the tap, as it does for a person. I'm keeping the 4-pixel upward nudge, since the bounds check already requires p.y > 4. To pin down the case that exposed this, anEmptyOutletRemindsWhenItGetsCars will run under Robolectric's xxhdpi qualifier. On that density the outlet at LAT + 0.003, LNG + 0.003 probably ends up under the tabs. The test should then fail unless the layout keeps the marker tappable, so the layout itself probably needs a look.